The downloaded-clip player misbehaves around playback end and teardown. After a clip finishes, tapping the play/pause button does not start it again. If the user leaves the player while a download is still pending, playback can still start afterwards. The progress updater can also crash the app when the player is released mid-update. The clip should replay on demand, stay silent once the screen is left, and never crash during teardown.

Right now the pause button's click handler only calls play() when isPause is true. Once the clip ends and stop() releases the player, player is probably null while isPause stays false, so the tap goes to the pause branch instead of replaying. I'm widening the condition so that a missing player also means "start again". Separately, the download-wait thread posts a runnable to the UI thread that calls play() once checkSDCard() passes. If the activity has already been destroyed, that still spins up a player. Guarding with isDestroyed() stops this. The thread reads flag from another thread, so it should be volatile, as the video-view player's flag is becoming.

The progress runnable catches IllegalStateException from getCurrentPosition and throws a new IllegalStateException in its place, and that kills the process. That exception is expected when stop() releases the player between the check and the call, so logging and skipping this tick is the right response. A test should let the clip run to its end and confirm a tap creates a new player. It should also destroy the activity before the download completes and confirm no player gets created.